Store tests that open the dashboard through a brand link (the "navigate_to_brand_id" extra) are flaky. The brands tab requests its brand list and the linked brand before it starts collecting them, and neither flow keeps a value. If the backend answers first, the answer is lost and the brand sheet never appears. These tests need to open on a brand reliably.

Right now these tests call launchDashboard with the navigate_to_brand_id extra and take the activity from it. Opening on a brand makes BrandsViewModel fire two requests, one for the list and one for the linked brand, before BrandsFragment subscribes to brandsListSharedFlow and brandSharedFlow. These are SharedFlows with no replay, so a backend reply that arrives before the subscription is dropped. The sheet then never opens and waitFor<DetailBrandBottomSheet> hangs. This depends on timing, which makes it flaky.

I'll add a base-class helper, launchDashboardOnBrand(brandId). It calls ProgramStart.launch and wraps the launchDashboard call in answersHeldUntil. That holds the backend replies until the activity's BrandsFragment model shows a subscriptionCount of exactly 1 on both flows. Both flows have to be checked, because either one can lose its reply.

Adding replay to the production flows would also fix this, but it changes app behaviour just to suit tests. Delays or retries would still leave a race.

Every brand-link launch in StoreJobsTest and StoreRulesTest switches to the helper. The tests themselves pin the result: j58 lands on navigation_store, and the purchase tests open DetailBrandBottomSheet for brands "1" and "2" without hanging.